The add-employee screen is broken in several ways. The region and city pickers never get set up. When the city list for a region comes back empty before any cities have loaded, the screen crashes. Saving a non-branch employee sends the bank field's display text instead of the selected bank's id. Adding an employee should work for every role and selection without crashing.

In onCreate the screen only calls configBranch and configEmpAriesRecycle, so the region and city fields never get their setup. When setCitytData receives a null or empty list, it casts empAddCity.adapter to CountryAdapter with a hard cast. The old comment says this only works if an earlier load already set that adapter, and otherwise the cast throws. In the save params, the else branch puts "${empAddBank.text}" under BANK_ID_KEY. That is whatever label the user sees, not the id the server expects.

I will call configRegion and configCity before configBranch, and send "$bankId" instead of the text. I will turn the casts into safe casts (as? with ?.list?.clear() and ?.notifyDataSetChanged()), so an empty first load just sets the "no cities" hint. I considered always putting an empty CountryAdapter in place first, but the safe cast is smaller and needs no extra state. BranchAddActivity and BranchEditActivity have the same hard cast and get the same fix. I still need to check that bankId is set wherever the bank is picked. A test should save a non-branch employee and check the stored bank_id. It should also pick a region with no cities and confirm there is no crash and the hint shows.